The test client for the embedded server can only issue GET requests. Tests can't submit a form the way a browser does, with its fields posted in the request body. So the user-management page's add-user form can't be exercised end to end.

Right now the client's `get` opens an `HttpURLConnection` to the local web port. It sends the saved cookie if there is one, captures any Set-Cookie, and reads the body. Nothing can write a request body. A test that wants to fill in the user list's form and submit it has no way to do that.

I'll add a `post(path, fields)` that takes already URL-encoded fields. When fields is non-null, it enables output and writes them as UTF-8. `get` becomes `post(path, null)`, so GET behaviour stays as it is. Keeping one method avoids duplicating the cookie handling.

The body has to be written before `getHeaderField` is called. Reading headers triggers the request, so the write must come first. I'm relying on `setDoOutput` to turn the request into a POST rather than setting the method explicitly.

The new user-management test should pin down the whole path. It scrapes the form's action and inputs, fills some of them, and posts. Then it checks that the response says "done" and that park exists with privilege 2.